The service-detail evaluation fragment has lifecycle bugs. Its MediaPlayer is never released when the fragment goes away, which leaks native resources. A network success callback can also crash when it arrives after the fragment has detached. In addition, the play state stays "playing" after the view is torn down mid-playback. The fragment should clean up properly and stop crashing.

The fragment creates a single MediaPlayer in a field initializer. Per its doc comment, the player outlives the view. onDestroyView stops the player through RecordUtil.stopPlayer when it is playing, but nothing ever calls release(), so the native player leaks with each fragment instance. I'll override onDestroy to release it before calling super. onDestroyView only stops the player, and a recreated view reuses it, so release has to happen in onDestroy and not in onDestroyView. I'll note this in the field comment. When onDestroyView stops playback it also leaves isPlaying true, so a recreated view would believe audio is still running. I'll reset the flag to false inside that branch.

OnSuccessful calls getActivity().runOnUiThread directly. If the request finishes after detach, getActivity() returns null and the call throws an NPE. I'll read the activity into a local and return early when it is null. Tests should cover a callback after detach, play state after view recreation, and release on destroy.